The battles start bottom sheet can crash if the challengers data emits before the dialog is shown. At that point the sheet behavior has not been assigned yet, and touching it throws. Such an early emission should not crash the dialog. The sheet should still expand once it is visible.

`behavior` is a late-initialized property assigned only in the dialog's show listener, from `BottomSheetBehavior.from` on the design bottom sheet view. The observer on `model.challengers` sets `behavior.state` to `STATE_EXPANDED` on every emission. LiveData can deliver a value to `viewLifecycleOwner` once the view is started, which can be before the show listener fires. In that case the uninitialized lateinit access throws. I'll guard the expand with `this::behavior.isInitialized` and skip it until the sheet exists. I'd rather not move the observer into the show listener: that would change when the observer is registered relative to the view lifecycle. Making `behavior` nullable would ripple into `showTagDialog` and other users.

One edge case is that an early emission's expand is simply dropped. Whether the sheet ends up expanded anyway probably depends on its default state or a later emission, and that needs a look. `showTagDialog` still assumes `behavior` is set, so I'll update the comment in `onCreateDialog` to say that it throws while the observer skips. A test should emit challengers before the dialog is shown, check that nothing crashes, and check that emissions after showing still expand the sheet.